The authorization DI factories, such as the local-store factory, depend on unclearly named types: `k.a.a` as the provider interface and `h.a.b.c` for the null check on provided values. This makes the wiring hard to read and ties it to names nobody recognises. They should use the standard injection provider and Dagger's null-check helper, so the factories read like ordinary Dagger code without changing what they provide.

Right now `LocalStoreFactory` implements `k.a.a` and takes its `AppDatabase` dependency as a `k.a.a<AppDatabase>`, in the field, the constructor and the static `create`. `provideLocalStore` asks the `AuthorizationModule` for a `LocalStorage` and passes the result through `h.a.b.c` before returning it. I can't tell from these names what contract they stand for, but their use fits a provider interface and a not-null precondition. I'll write them as `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, fully qualified like the current references. I'm not adding imports or renaming anything else, so the constructor and `create` signatures change only in the provider type. The class keeps implementing the provider raw, as it does today.

This isn't a local fix. The same two names appear in the other factories in this package: `RestStoreFactory`, `AuthorizationDataBuilderFactory`, `AuthorizationRepositoryFactory`, `UserMapperFactory` and `DeviceMapperFactory`. They all have to switch together, or passing one factory's provider into another won't type-check. The component code that builds these factories probably needs a look as well. A test should pin down that `provideLocalStore` returns exactly what the module provides and fails with a null-pointer error when the module returns null.